Across the app's screens, each navigation handler builds an Intent into a throwaway local with an arbitrary name (news, tips, more, joo, awe, gogo and so on) and then starts it on the next line. This adds noise and inconsistent naming. The navigation code should read uniformly and more compactly, with no change in behaviour.

In this file's click handler, the buttonNewsHome, buttonTipsHome and buttonMoreHome cases each create a local Intent for News, TipsHome or MoreHomePage, pass it to startActivity, and never touch it again. The variable adds nothing: no extras, flags or reuse. I'll pass the new Intent directly to startActivity. Everything around each call stays exactly where it is: the fade_in/fade_out overridePendingTransition in the news and tips cases, finish() after the news case, and the plain break for More with no transition.

The same pattern appears in BookGoogle, News, DlrNews, Help, LinksHome, TipsHome, TracksHome and MoreHomePage, so I'll apply the same change there. That includes the ACTION_VIEW intents built from Uri.parse. I'll leave alone any local that is used for more than one call. The worldTracksButton case in TracksHome keeps its world variable for now and still needs a look. This is a pure refactor, so the tests that matter are the existing ones: each button should still launch the same target activity, with the same transition and finish behaviour.